Several dependency-injection classes that the app component wires together have been given new names: the three module classes for storage, app-wide and Firebase wiring, and a number of the factories built from them. The component still refers to them by their former names, so it will no longer line up with the rest of the graph and probably will not compile. The component needs to refer to the classes under their current names. The provider graph must behave exactly as before: the same instances created, the same values cached, and the same build order.

Right now the component's constructor and its `initialize` method take the storage, app and Firebase modules by their old type names. The builder creates fresh instances of all three on every build and passes a trailing null for the `AboutFragmentInjectorProvider` marker. Inside `initialize`, the dispatchers factory, the home repository factory and others get the app module. The Firebase database factory gets the Firebase module. The preferences, prefs, database and local-repository providers get the storage module. The question repository, quote and tip loaders, question formatter and image file factory are each built from their own factory class, and the Firebase context factory pairs the cached database provider with a shared `INSTANCE` factory. The empty-holder `INSTANCE` is passed straight into `ResultViewModelFactory`.

Every one of those classes has been renamed in its own file. The storage module is now `BaseHolder`, the app module `ScopeMarker` and the Firebase module `ConstantsHolder`. The dispatchers factory is now `ReviewFactory` and the home repository factory `ContextGsonStoreFactory`. The Firebase database factory is now `ServiceProvider`. The question repository, quote loader and tip loader factories are now `StoreProvider`, `CacheProvider` and `StorageProvider`. The remaining ones become `CombinedFactory`, `DefaultFactory`, `ContextServiceProvider`, `ContextProvider` and `InstanceProvider`. Several of these names don't say clearly what they produce, and `ReviewFactory` for the coroutine dispatchers is especially unclear. That is not something I'll fix here. The component only has to follow them: the imports, the constructor and `initialize` parameter types, each `new` site, the two `INSTANCE` references and the builder's `build()` all change to the new names.

I'm deliberately doing a pure name substitution. It would be tempting to also rename the parameters `storageModule`, `appModule` and `firebaseModule`, or the fields such as `firebaseDatabaseProvider` and `homeRepositoryProvider`, to match. But those names still describe what the values are. The comments in `initialize` explain the graph in terms of HomeRepository, QuoteLoader, TipLoader, FirebaseContext and EmptyHolder. Renaming them would widen the change and blur the comments for no behavioural gain. I'll leave the parameter names, field names and comments alone.

Ordering matters, so I won't touch it. The comment above `initialize` warns that a field must be assigned before any line that passes it. Moving a line above one of its dependencies passes null into that factory, and several factory comments note that null dependencies go through unchecked. Every replacement keeps its position and its arguments. The `DoubleCheck.provider` wrapping stays exactly where it was: on the Firebase database provider and the dispatchers provider, cached, and not on the Firebase context, home repository, question repository, loaders or formatter. The builder still passes null for the marker.

Other call sites probably need the same treatment. `ScoreFactory`, `SchedulersFactory`, `GsonFactory`, `QuizManagerFactory`, `RatingManagerFactory` and `PreferencesStoreFactory` keep their names. Any of them that take the app module presumably now take `ScopeMarker`, so I need to check their constructor types compile against what `initialize` passes. Anything else in the project that builds the component or its modules directly, such as tests or a separate builder, still needs a look. Only the four storage-side providers are confirmed to take `BaseHolder` now, so I'll search for any remaining references to the old names.

For testing, the main check is that the component builds from the builder with an `App` instance and that every provider field is non-null after construction. Beyond that, a test should pin down the caching behaviour the comments promise. Two `get()` calls on the dispatchers, Firebase database and game data source providers should return the same instance. The question repository, quote loader, tip loader and question formatter providers should return distinct instances. Obtaining a view model that goes through the home repository and Firebase context should not throw.